Three request helpers in the HTTP request class have names that do not match what they do. One sounds like it praises a comment, yet it takes a paging window and fetches a list. The names should describe the data each call returns, so callers are not misled.

Right now `praiseComment(pushId, start, size, ...)` builds `videoPageParams` and posts to "video/praiseComment". Its shape is a paged read, not an action on one comment, so the name reads like a write it never does. `getUserPraiseVideos` posts paged params to "video/userPraisevideo", and `getVideo` posts `idParams` to "video/getVideo". I plan to rename them `getMediaComments`, `getRecentPraises` and `getMediaDetail`, based on what they return. Endpoint strings, params and the `final` modifier stay exactly as they are, because the server contract must not move.

I choose a plain rename over deprecated wrappers that keep the old names. Those would leave the confusing names in use. Every call site across the project still needs a look and an update, or the build breaks. A test should check that each renamed method posts to the same endpoint with the same params as before.